The trace setup in UploaderTraceService repeats values that the class already defines as constants. The bundle name "uploader" is written out both where the resource bundle is loaded and where the service is registered for dynamic tracing. The default switch range 1-4 is hard-coded in two places. Comments warn that these must stay in step with the constants by hand. I want the setup to follow the constants, so that changing a constant updates every use and the copies cannot drift apart.

The static initializer loads the bundle with the literal "uploader", and a comment says this must match TRACEBUNDLE. Later, the service is registered with Trace.registerServiceForDynamicTracing under the same literal. The default switches are built in two places. One is when fgUploaderResources is null. The other is when the bundle has no "trace.switches" key. Both build the string from new Integer(1) and new Integer(4) plus ".0". The comments admit this ignores SWITCHBASE and LASTSWITCH, so if those constants change, the default switch string goes stale. Today the constants appear to be "uploader", 1 and 4, so the output should be "1-4.0" as before, though I still need to confirm the actual values of SWITCHBASE and LASTSWITCH. The fix is to use TRACEBUNDLE in both the getBundle call and the registration, and to build both default strings from SWITCHBASE and LASTSWITCH.

I keep the note that UploadThread reads uploadretry.interval from the same bundle, since that coupling still matters. I also keep the existing new Integer(...) concatenation so the string format stays exactly the same. A test should check the default switch string on both paths, with no bundle and with a bundle missing "trace.switches". It should also check that the service is registered under TRACEBUNDLE.